The insights history screen still imports ApiCallback and ApiClient from an old package. Those two types now live in a single shared package, and ApiCallback is now a class, not an interface. Many screens still point at the old locations, some at an "api" package and some at a "network" package. Until every caller points at the one shared location and uses the callback in its new form, those screens will not build. The history fragment should build again, and it should keep fetching and showing its data exactly as before.

InsightsHistoryFragment imports ApiCallback and ApiClient from com.microsoft.clarity.api. In four places it passes an anonymous object that implements ApiCallback as an interface, with no constructor call. Each of those objects overrides onResult(error, result). Each one returns early when the fragment is no longer added, and most then hide binding?.progressBar. The shared client and callback now sit in com.microsoft.clarity.d7. ApiCallback there is a class that has to be constructed, so the fragment breaks in two ways: the imports cannot resolve, and `object : ApiCallback` without parentheses is wrong for a class supertype.

The fix is mechanical. I switch both imports to com.microsoft.clarity.d7 and change each `object : ApiCallback` to `object : ApiCallback()`. The bodies of the four onResult overrides stay the same. The isAdded guards and the progress-bar handling in particular are left as they are. I am not adding a wrapper or an adapter that keeps the old interface alive. Other screens are moving to the same package, some from the api package and at least one from network. A second callback shape would only split the codebase again.

I still need to check that d7.ApiCallback is open or abstract, that it has a no-argument constructor, and that onResult is an open member with the same parameter types. Some other callers override onResponse instead, so the signature that applies here needs a look. Every other file that still imports the old packages, or uses the callback in interface form, has to change the same way. The test that matters is a clean compile. After that, each of the four history requests should hide the progress bar and show its result. A callback that arrives after the fragment is detached should still do nothing.